PrivateClassesQuery no longer compiles against the current Operation and fragment APIs the project uses. The way it reads its fragments, exposes its document and builds its variables is out of date. The query must build again and keep returning the same document text and the same variables and fragment data, so the private-classes screen keeps working.

Right now the nested readers call LanguageBase.parse and UserPrivateClasses.parse inside readFragment. The query overrides operationId() to return OPERATION_DOCUMENT and builds its transient variables as an anonymous object implementing Operation.Variables as an interface. None of that matches the types it compiles against anymore. Operation.Variables is probably now an abstract class, so the object expression needs a constructor call, Operation.Variables(). The method that hands back the document text is queryDocument(), and OPERATION_DOCUMENT is still what it should return. The fragment entry points are LanguageBase.map and UserPrivateClasses.read. The two names differ, so I'll check each fragment's companion rather than guess one name for both.

I'm keeping everything else as it is: the responseFields indices, the non-null assertions after readFragment, and the marshaller writing numberOfNextClasses and startDate, whose names must match OPERATION_DOCUMENT. I'll also look for other callers of operationId() on this query. A test should check that queryDocument() returns OPERATION_DOCUMENT, that the marshalled variables keep both names, and that parsing a sample response fills Language2's LanguageBase and UserFragments.